SplashViewModel imports two types under misleading aliases: ApiClientConfig is imported as AppDatabase, and UserRepository is imported as ActivityModule. Anyone reading the constructor sees dependency types that don't match what is actually injected, which makes the class harder to understand and maintain. The constructor should show the real type names.

Right now the file imports app.repository.ApiClientConfig as AppDatabase and app.domain.UserRepository as ActivityModule. The constructor then declares session as ActivityModule and applicationRepository as AppDatabase. Neither alias describes what the type is. A reader might think session is a DI module or that applicationRepository is a database handle. The fix is to drop both aliases, import the types under their own names, and use those names for session and applicationRepository. Renaming the parameters is another option, but the parameter names are not the confusing part, and renaming them would ripple through every use inside the class for no gain.

The aliases are file-local, so callers and DI wiring pass the same types as before and need no change. Inside the class I still need to check for any other spot that refers to AppDatabase or ActivityModule by name, such as casts, type arguments or local declarations, because those would stop compiling. The ErrorName-as-ErrorState alias stays for now. There is no runtime behaviour to test. A clean compile, plus the existing SplashViewModel tests still building and passing, is enough.